The player target controller, which owns a target's view, video player, camera player and canvas and runs the fullscreen player, now lives in Kotlin. The view controller still talks to it through the old Java-style getters and keeps several fields private that the controller needs to read and set. As a result the module no longer fits together. The view controller should work with the Kotlin controller again, and snapshot capture, layer setup, transparent-background handling and zoom event callbacks should behave as before. Layer options that carry null values should also be accepted.

The view controller still talks to its parent as if it were a Java class. The background-transparency loop over Common_Utils.s_targetControllerList calls vc.getM_viewController(). The zoom callback builds its "cameraZoom" field from m_parent.getCameraZoom(). With TargetController now a Kotlin class, those reach for getters that are plain properties from the Kotlin side. I'm switching them to vc.m_viewController and m_parent.cameraZoom. The check stays the same: any controller whose m_playerZPosition is negative turns on Common_Utils.s_backgroundColorIsTransmission.

The new controller also handles fullscreen, double-tap, pinch and canvas work, so it needs things ViewController keeps private. Those are m_parent, m_canvasController, m_doubleTapCallback and m_pinchEnable. I'm making each one internal rather than public. That lets code in the same module reach them without opening them to anyone who uses the plugin. m_pinchCallback can stay private, since nothing on the controller side should need it. I'll check that assumption once the controller code is in place.

The snapshot path in getImage currently runs getImage2 inside runBlocking(Dispatchers.Main) and takes its Boolean return as the result. I'm moving it onto getImageBody, which takes its inputs and outputs wrapped in kotlin.jvm.internal.Ref holders. It probably sits alongside the controller's other Ref-based helpers, as makePadding does with a DoubleRef. I considered keeping getImage2 and calling the new body from inside it. I decided against it because that leaves two entry points doing the same capture, and getImage2 would be left with nothing but this call.

So the video flag, the drawing flag, the bitmap result holder, size, scale and displayPosition each go into a fresh BooleanRef or ObjectRef. textureInfo and logHeader are passed as they are. A BooleanRef collects the outcome, and I read it into result after runBlocking returns. The return stays Pair(result, bimapResult). bimapResult is handed over by reference inside its ObjectRef, so anything the body writes into that object is still visible to the caller. Reassigning the ref's element would not be, and I need to confirm the body only fills the existing object. I also need to look at what resultRef holds if the body returns early, because a fresh BooleanRef starts false. That matches treating an unfinished capture as a failure, but the body's early exits still need a check.

initLayer's options type changes from Map<String, Any>? to Map<String, Any?>?. Queued layer requests and the API layer probably pass maps whose values can be null, and the narrower type would force casts or filtering at every call site. Reading code inside initLayer has to treat each value as possibly null. That means lookups need casts that tolerate null rather than non-null assertions. I'll go through the body for that before calling it done.

A test should capture an image with video only, drawing only and both. It should check that the Boolean in the returned pair matches what the body reports, and that the bitmap result object comes back filled. It should give one target a negative player z and confirm the background flag turns on. It should run a pinch and check that the callback's cameraZoom equals the controller's value. Finally, it should call initLayer with an options map holding a null value and confirm it neither throws nor rejects the layer for that reason alone.